In level 45, the end-of-level check that runs after the center timer can end the level twice. If misses run out in the same check where the score reaches 680, both the loss and the win sequences run, and the cleanup runs twice. The check can also fire again after the level is over. Each outcome should fire exactly once, reaching 680 should count as a win, and the level's fonts should be released when it ends.

Right now the Runnable queued on centerTimerImage after the 1.5-second delay holds two independent ifs. The first fires when missesLabel.count is zero or below. The second fires when score.count is at least 680. Nothing stops both from passing in one run. Nothing stops a later run of the same Runnable from passing again either. Each branch removes buttonLevel2, buttonLevel3 and bonusFrame, then queues an action that stops and disposes ambientSound and reloadSound. Running it twice means disposing sounds that are already disposed.

I'll add a levelEnded field. The Runnable returns at once if it is set, and each branch sets it before doing its teardown. When both conditions hold, the win should take priority, so the loss branch also requires score.count below 680. I'm keeping a guard flag rather than turning the two branches into an else-if, because a bare else-if would still let a later run fire again.

Both teardown actions skip `font` and `labelFont`, so I'll dispose them in a small helper called from each. It's worth checking that nothing draws with those fonts after the teardown action runs. A test should cover three cases: zero misses with a score of 680 or more runs only the win path, zero misses with a lower score runs only the loss path, and running the check again after either one does nothing.